Several local variables and one parameter in MainActivity have meaningless names: `str` for the Unity command line, `ssss` for the serialized role JSON, and `str` again for the login JSON passed to `loginWithParam`. Anyone reading the Unity bridge code has to trace each value back to its source to learn what it holds. The names should say what each value is. Behaviour, including the signature of `loginWithParam` as callers see it, must stay exactly the same.

In `onCreate`, the "unity" intent extra goes through `updateUnityCommandLineArguments` into a local called `str` and is written back into the intent before the `UnityPlayer` is built. In the role method, `RoleInfo` is serialized with `JSON.toJSONString` into `ssss`. That string is toasted, parsed back into a `RoleInfo`, and sent to Unity via `UnitySendMessage` to "GameObject"/"CSharpFunc". `loginWithParam` takes a `String str`, parses it into a `LoginPassD`, and copies its fields into a map. The names `str` and `ssss` carry no meaning, and that is the whole problem.

I'll rename them to `cmdLine`, `roleJson` and `loginJson`, describing what each holds. I'm not extracting helpers or restructuring the methods, because the goal is readability with no change in behaviour. Renaming the parameter of `loginWithParam` leaves its signature unchanged for Java callers. If Unity or something else finds this method by reflection, it matches on the method name and parameter types, not the parameter name, so that is unaffected too. Every use of each variable sits inside its own method, so I only need to update the reads within each one. I must be careful not to touch the "unity" extra key or the string literals sent to Unity.

No test should need to change. A manual check is enough: confirm the same JSON is still toasted and sent to "CSharpFunc", and that login still builds its map with `sdk_time`, `sdk_uid` and `sdk_sign` from the parsed object.